Our Robolectric job tests (home, offers, community and others) each carry private copies of the same helpers: reading a TextView's text, finding the next started screen, GET-ing backend JSON, signing in, digging the ActionBarSherlock search view out of a menu, confirming an alert dialog. The copies have already drifted; one sign-in encodes the password fully and another only escapes "#". Some classes also reset the shared backend themselves. Each test class should keep only what its scenarios assert, with the common steps behaving the same everywhere, so a fix lands in one place.

Today the home-screen test class defines `text(Activity, int)`, `next(Activity)`, `backend(String)` and `searchView(RoboMenu)` as private statics. Its tests also repeat a few multi-step idioms inline. Confirming the sign-out dialog means getting the latest `ShadowAlertDialog`, clicking `BUTTON_POSITIVE` and idling. Opening a screen from a list means `performItemClick`, then `startActivity` on the next started intent. Searching means building a `RoboMenu`, calling `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`, setting the query on the search view and idling. The offers and community classes hold their own versions of sign-in, backend GET and "next screen", and those versions already differ in how they encode the password.

The cause is that `AppTestBase` only gives these classes the server and app context, so every class filled the gap for itself. I am moving the helpers into the base class under one set of names. This class will then call `nextScreen`, `text`, `backend`, `confirm`, `click(activity, id)`, `tapRow` and `search` instead of its private copies. I could instead keep the local copies and just make them agree, but that leaves the drift to come back. A shared utility class with static imports is another option, but every one of these classes already extends `AppTestBase`, and the helpers need `server` and `app()`, which live there.

`text` has to read from two kinds of root. The pager loop reads a title from a child view, `pager.getChildAt(i)`, while the location check reads from the activity itself, `text(home, R.id.LocationText)`. So the base class needs an overload for each, or one method that resolves the activity to its view; I should check which fits. `tapRow` covers both a `GridView` and a `ListView`. It needs the click, then to build the started screen and let its requests finish, returning the new activity so `settings` and `select` chain naturally. `search` has to build the options menu the way the inline code did, with ActionBarSherlock wrapping the `SearchView` inside a `ViewGroup`, then submit and idle. `confirm` must idle after the positive click, because the assertions right after it depend on the sign-out having run.

The community class's `@Before` reset and `@AfterClass` reset of the server go away. The base class probably takes over resetting the backend for every test, so no class depends on what another left behind. That changes the reasoning behind the notification badge check. Its comment claims other tests delete notifications on the shared backend. With a reset per test that is no longer the reason, so I will reword it to say the badge simply mirrors the backend's unread count. The assertion itself can stay, since it still compares against the backend's own answer.

The `locationListingPicksALocationFromTheBackend` test starts from the feedback module (grid cell 15) and checks the result handed back to `FeedbackActivity`. It belongs with the feedback and offers scenarios rather than the home jobs, so I am taking it out of this class. I still need to make sure it is carried over elsewhere rather than lost. Once it goes and the helpers move, `LocationListingActivity`, `ShadowActivity`, `RoboMenu`, `Window`, `ViewGroup`, `SearchView`, `TextView`, `DialogInterface`, the `java.io`/`java.net` imports, `Scanner` and `JSONObject` are no longer referenced here, and the same kind of cleanup follows in the other classes.

The tests themselves should assert exactly what they did before: the module and drawer destinations, sign-out leading to `FirstActivity`, the place search counts, and the location override toggling back to Auto with its toast and address. A green run after the move is the proof. If the base class's `signIn` settles on URL-encoding, a seed account whose password contains "#" should still log in through every class that uses it.